The test helpers for simulated touches and drags are awkward to call. A tap has to be given the root decor view as well as the target view, and a drag goes through the driver instance. Callers should be able to pass only the target view, so tests read more simply.

In QrisMenuTest, the step that opens the QRIS balance menu calls AppDriver.touch with the activity's decor view and then the view found by R.id.rvly_qrisselect_00, plus a fraction of 0.5f. The root argument is redundant. The target view already belongs to that window, so the helper can probably get the root from the target itself, for example through getRootView, and dispatch the event there. I plan to make touch take just the target and the fraction, and I'll make drag a static AppDriver method as well so both helpers are called the same way. EventTest's driver.drag call has to move to AppDriver.drag.

Other callers of the old touch and drag forms still need a look and an update. I also need to confirm that the root found from the target is the same window the old explicit argument pointed to. A dialog or popup has its own root, so using the target's root should still land the event in the right place. The tests should keep pinning the visible result. The QRIS menu dialog must appear within the 2000 wait after the touch, and the drag by one row in rcvw_qty_00 must still pick quantity 2.